On a fresh install on older Android versions (below API 24), the databases folder may not exist yet. Copying the bundled database asset then fails, the error is only logged, and the app runs on without its data. The copy should succeed even when the folder is missing, and a real copy failure should stop the app loudly instead of going unnoticed.

Today the copy method opens a FileOutputStream on DB_PATH plus DATABASE_NAME straight away. If the databases directory is missing, which the test comment says can happen on a fresh install below API 24 because getDatabasePath does not create it there, that open throws an IOException. The caller catches it, prints "DBH Error" and carries on, so later queries run against no data. The streams are also only closed on the success path, so a failed copy leaves myInput open.

I will create DB_PATH with mkdirs before opening the output. I will wrap the copy in try/finally so both streams close even when the copy fails. The caller's catch will rethrow as an Error naming the label, so a failure can't be missed. The other option is to open the database once so SQLite makes the folder, but that leaves an empty file behind and depends on the helper's side effects. A test should close the database, empty and delete its parent folder, call createDataBase with override true, and check that getCustomData for QURAAN returns the expected number of custom map keys.